Several Robolectric test classes each set up a recorded take on their own, by creating its database row and writing its file in the records folder. A few also repeat the same do-nothing content provider methods. The copies have already drifted apart: one helper writes an empty file, the others write "voice". I want one shared way to put a take on the test phone, and one shared base for query-only providers, so every test starts from the same state.

Right now SendMessageActivityTest's recordATake calls takeDAO.createTake("take.3gp", 100, 1000) itself. It then opens a FileOutputStream on NewMessageFragment.convertRelativeToAbsoluteFilename and writes "voice". SendActivityTest has the same lines word for word. MainActivityTest has its own takeWithFile, which only creates and closes an empty file. So a take means different things in different tests. The SendActivity probably reads or uploads the file, so I'll make the non-empty "voice" contents the standard one. I'll put this in a static helper in the dratebex.app test package, next to StubServer, and have it return the Take, because MainActivityTest needs the row to call updateMessageHash. A base test class would be the other option, but these tests don't share a parent, and a plain static call keeps each setup readable.

The same shared class can hold an abstract ContentProvider. It returns true from onCreate and does nothing on getType, insert, delete and update. Contacts then only overrides query, and MediaStoreProvider drops its onCreate. In this file I switch the import to the new class and drop NewMessageFragment and FileOutputStream. The test still throws Exception, so the IOException propagates. The SendActivity assertions should stay exactly as they are, since the setup is unchanged.